The partner note list adapter fills its data-binding variables through explicit Java-style setter calls, which reads awkwardly next to idiomatic Kotlin. The other note adapters and view holders are moving to property syntax at the same time. Bring this adapter in line so the binding code reads consistently, with no change in behaviour.

In onBindViewHolder, the PartnerNoteCardViewHolder branch calls setItem, setContent, setTitle and setOnItemClick on holder.binding. The title argument is a long with(holder) block that computes a relative "time ago" string from item.createdAt, and it ends in a closing brace plus a parenthesis far below the call. Kotlin exposes generated binding setters as properties, so these calls can become plain assignments to item, content, title and onItemClick. That also drops the dangling parenthesis, which makes the long block easier to follow. The same conversion is happening in NoteReplyViewHolder, SubReplyViewHolder and NoteMainFeedAdapter, so I'm matching that style rather than adding a helper or wrapper.

Semantics stay the same. Each assignment calls the same setter with the same value, a null parse result still gives a null title, and executePendingBindings still runs last. The with(holder) block's value is now assigned directly, so its braces have to close cleanly where the parenthesis used to be. Existing binding tests, if there are any, should pass unchanged. A quick check that the title, content and click handler still render is enough.